The splash fragment still asks the injector for the deep link resource type under its old name, DeepLinkResourceProvider, and the deep link component now exposes it as DeepLinkResources. The splash screen should compile and resolve its deep link resources against the current API.

Right now BaseSplashFragment imports DeepLinkResourceProvider and declares deeplinkResourceProvider with that type. It gets the value through EagerDelegateProvider, keyed on DeepLinkResourceProvider::class.java. The deep link component's resource type is now DeepLinkResources, so that import and the class key no longer match. Another file in this same refactor is also moving to renamed APIs: consumeRestoredStateForKey, registerSavedStateProvider, and a generic BlockAdapterFactory. So this reads as a coordinated API update, not a behaviour change.

The smallest fix is to swap the import, the declared type and the class literal. I keep the property name deeplinkResourceProvider, because subclasses or callers probably reference it and renaming it would spread the change further. The binding key has to be DeepLinkResources::class.java, so I still need to check that the Toothpick module binds that type. If it doesn't, the eager delegate probably fails when the splash screen is injected. A test should pin down that the splash fragment injects without error and receives a non-null DeepLinkResources instance.